The navigation event collector branches on a state class called EmptyState60. The name gives no hint of what the state means. The doc comment repeats it, so readers can't tell which event sends the user to the second route. The state should have a descriptive name, as part of a wider renaming effort.

Right now `handleEvent` matches on `Constants5`. `CardSelected` navigates to a card route after popping up to one destination. `EmptyState60` navigates to another route. Everything else is ignored, and a null `navController` makes all of it a no-op. The only problem is the name `EmptyState60`. From how it is used elsewhere, this state probably signals that a card request failed, so I'm renaming the type to `CardRequestFailed`. This matches the descriptive names other files are getting, such as `FilterOptionGroup`, `StatementEntryItem` and `WalletListError`.

This is a rename only. The route string, the popUpTo behaviour and the `else` fallthrough stay the same. I'll update the KDoc so it names the new type. The declaration of the sealed subtype and every place it is emitted or matched also need the rename; I still need to search the project for those. A test should check that `CardRequestFailed` still triggers navigation to the same route. It should also check that unrelated states and a null controller do nothing.